In the coupon given-list fragment, the loop that groups coupons by maker company builds a copy of each group's coupon list for every group, but nothing ever uses that copy. The wasted allocation makes the grouping code harder to read. The dead work should go, with the grouping and the displayed list staying exactly as they are.

When the loop over list reaches a coupon whose getMakerCompanyId differs from the current id, and dataListChild is not null, the code creates listCopy. It makes an array the size of groupCoupons and fills listCopy with it through CollectionUtils.addAll. It then runs Collections.copy from groupCoupons into listCopy. After all that it calls dataListChild.setList(groupCoupons), passing the original list rather than the copy. So listCopy is built and thrown away, and it changes nothing the adapter sees. The array-fill looks like a workaround for Collections.copy needing a destination that is already the right size.

I will not switch setList to take the copy. That would change behaviour, and whether groupCoupons gets reused or cleared later in the loop needs a separate look. Deleting the four dead lines lets me drop the CollectionUtils and java.util.Collections imports, if nothing else in the fragment uses them. ArrayList stays imported because other code still needs it. A test should check that the grouped dataList, meaning the group count and each child's coupons, is the same before and after the cleanup.